When a recycled questionnaire row is bound to a free-text question, it can show or save the wrong answer. After the row has held one input question and then another, typing in it, or just rebinding it, can write text into an earlier question's answer. Each input row should show and update only the answer of the question it is currently bound to.

Today, binding an "input" question in VHItem calls edInput.setText with the bean's answer value and then adds a fresh anonymous TextWatcher. Nothing ever removes the old watchers. A recycled row therefore collects one watcher per bind, and each one captures the question it was made for. The setText on the next bind fires every older watcher, so another question's answer gets overwritten with this question's text. Typing later also writes into all of them.

The fix is to keep the watcher in a field on the holder. Before setText, I remove the stored watcher, then build the new one and add it after setText. That way setText triggers nothing stale, and only the current question's watcher listens to edits. removeTextChangedListener with a null watcher, on a holder's first bind, probably does nothing, but I still need to confirm that.

A radio bind does not detach the watcher. If such a row later becomes an input row again, the next input bind removes the watcher before setText, which is the only point where the stale one would fire. I'm leaving the date stamp on bind as it is.

The test should bind a row from one page's input question to another page's question and back, then assert that the text is the first question's own answer, "6".